Date-range bounds across the app call DateUtil.add with a bare 1 as the unit. Readers cannot tell that this means years. Pickers and report date modules should state the unit plainly, so the five-year and one-year limits are easy to check. Behaviour must stay exactly the same.

In the home manager detail screen, the DatePickerDialog's minimum date comes from DateUtil.add(DateUtil.now(), -5, 1). The third argument is probably a java.util.Calendar field constant, and 1 is the value of Calendar.YEAR. So the floor is five years back, but nothing in the call says so. The same bare 1 shows up in the sale report fragments, the date-select pop windows, ConditionChangeModule, CalendarDialog and StorageReportDateChangeModule. I am replacing each of these with Calendar.YEAR and adding the java.util.Calendar import where a file lacks it.

I am not adding a dedicated addYear helper. Naming the existing constant keeps DateUtil untouched and matches how its field argument already works. Because Calendar.YEAR equals 1, the computed dates do not change. A test should pin down that the picker's minimum date is still exactly five years before now. Comments that quote the old call need updating so they do not contradict the code.